The auto-adjust routine for the SiliconVideo 1310 camera names its four inputs prevmean, meanintensity, deltasqr and deltatime. These names do not match what the values are: the measured statistic, the target level, a hysteresis band and an accelerator factor. The other camera adjust panels describe the same four arguments with their own unrelated names, so a reader cannot tell which value is which without tracing the callers. Every camera's routine should use the same meaningful names for these inputs, and the 1310's exposure and gain behaviour must stay exactly as it is.

Right now run1 in the 1310 adjust panel takes prevmean, meanintensity, deltasqr and deltatime. It does nothing while the absolute difference between meanintensity and prevmean is at most deltasqr. Past that, it picks a sign from which of the two is larger and builds a ratio, osfactor. That ratio measures both values above a dark level taken from analogOffset. If prevmean is at or below that dark level, osfactor is 0 and the code falls back to single atom-sized steps. The proportional gain and exposure steps are then scaled by deltatime/2, and the proportional exposure step is only used when expMult is 0.

The names suggest a time delta and a squared delta, but the values are really the measured statistic, the target, a hysteresis band and an accelerator. This is a readability problem, not a logic fault. Each sibling panel (the 1300, 6600, 1281 and 2112 adjusters) calls the same four positional arguments something different, such as dcount/avecount, avg/dif, oldexposure/newexposure or corrmax/corr. Since the method carries @Override, the four values probably come from one shared caller, so a single set of names can fit every implementation.

I am renaming by position only: prevmean becomes statistic, meanintensity becomes target, deltasqr becomes hysteresis and deltatime becomes accelerator. Every use follows its parameter. The threshold test becomes Math.abs(target - statistic) > hysteresis, the sign becomes -1 when target < statistic, and osfactor becomes (target - offsetdc)/(statistic - offsetdc) guarded by statistic - offsetdc > 0. Because the mapping is positional, the arithmetic is unchanged. I could also reorder the parameters or merge the shared threshold logic into the base class, since the siblings repeat it. That would change the calling contract and the behaviour of several cameras at once, so I am keeping this to a pure rename. The comments change with it: the hysteresis note, the dark-level note, and the worked example (gain 4, osfactor 1.5, accelerator 1, adjustsign +1, giving deltagain 1 and newgain 5) now use the new words.

There are a few edge cases to keep in view even though the logic does not change. The hysteresis test is strict, so a difference exactly equal to hysteresis still leaves the camera alone. The absolute value makes the test symmetric, so swapping the names in the subtraction is harmless. An accelerator of 0 disables the proportional path, as deltatime did before. A statistic at or below offsetdc still yields osfactor 0.

Other places still need a look. The doc comment above the method still refers to deltatime ("In deltatime: scales the proportional correction"), and probably to the other old names, so it should be brought in line. The sibling panels get the same renaming so all implementations agree. The base declaration and any callers are probably worth checking so their parameter names and documentation match too.

A test should fix the behaviour, not the names. With the same inputs, the resulting gain and exposure must be identical before and after. It should cover: no change when the difference is at or below hysteresis; the worked gain example producing newgain 5; accelerator 0 forcing single steps; statistic at or below the dark offset forcing osfactor 0; and the proportional exposure step being skipped when expMult is nonzero.